The quiz answer row binding still treats its data variable (id 8) as a generic ViewModelHolder. The rest of the quiz screen, including the shared base binding and the today-screen answer rows, now passes QuizAnswer objects. The row should accept and read QuizAnswer directly so it matches the rest of the quiz code and the answer rows bind correctly.

Right now setVariable for id 8 casts the incoming object to ViewModelHolder, stores it in viewModel, and sets dirty bit 2. executeBindings then copies that field into a local ViewModelHolder before it reads the flagged state and the text. The base class TextOnlyBinding is switching its public field to QuizAnswer viewModel. TodayBaseBinding and TodayHeaderBindingImpl are also moving to QuizAnswer. Once that happens this subclass no longer matches its parent's field type. The cast would also fail once callers hand in QuizAnswer instances.

So I'm retyping the import, the cast and the local variable to QuizAnswer. I'm not adding an adapter or wrapper, because the siblings already use the type directly. The dirty-bit handling stays as it is. The accessors executeBindings calls on the holder, including the flagged Boolean, still need checking against QuizAnswer. I'm also adding a small static helper, qNca, that reads a colour resource through the view via getColorFromResource, since the colour lookup needs it. A test should set a QuizAnswer on id 8 and check that bit 2 is marked and the label shows its text. It should also cover a null answer.